The UI service emulator garbles POST form values that contain encoded characters. An encoded "=" or "%" can end up split or decoded twice. Each submitted name and value should reach the service exactly as the browser meant it, as in live operation.

Right now the emulator splits the POST body on "&" and runs URLDecoder.decode over each whole "name=value" piece before returning the array. That decodes too early. An encoded "=" inside a value (%3D) becomes a real "=" before anything splits the name from the value, so the pair can be cut in the wrong place. And if UiStarter.parseParams also decodes, which it should, a value such as %2541 gets decoded twice and turns into the wrong text. The fix is to decode once, at the point where name and value are already separated.

So the emulator should return the raw pieces from splitting the body on "&", and leave all decoding to UiStarter.parseParams. I still need to check that parseParams splits on "=" first and then decodes both the name and the value, including "+" as a space, the same way URLDecoder does. Once the emulator stops decoding, the URLDecoder import is no longer used and goes. Tests should check three cases. The body a=1&b=x%26y should give a=1 and b=x&y. A value containing %3D should stay a single value with "=" in it. And %25 should decode to a single literal "%", not be decoded a second time.